In FreeStyleFrame, the hit-test helper `contains` uses a one-letter name, `p`, for the point it maps into item space. That makes the bounds check harder to read than it needs to be. Give it a descriptive name while keeping hit-testing behaviour exactly as it is.

`contains` builds an inverse of `item.matrix` and returns false if the matrix can't be inverted. It then copies the touch coordinates into a two-element float array and maps it through the inverse. Finally it checks that the mapped coordinates fall between zero and `item.shown.width` and `item.shown.height`, with both ends inclusive. The array is called `p`, and the return line repeats `p[0]` and `p[1]` four times, which makes the four comparisons hard to scan.

I'll rename it to `point` and leave everything else alone. That means the same inverse mapping, the same early return, and the same inclusive `>=` and `<=` bounds. Extracting local x and y values would read better, but it adds variables without changing meaning, so I'll keep the edit to a name. The array is local, so nothing else has to change. Existing touch and hit tests should pass unchanged, and points exactly on the item's edges should still count as inside.